The saved-game record's field names don't match what they hold. The database row id is called a "game number", the per-game table name is called "title", the user-visible title is called "description", and the hint counts are called "note". Code that writes the saved_games row, like the rename dialog, is easy to get wrong as a result. The fields should be named after the columns they hold, and saving, renaming and the latest-game check must behave exactly as they do now.

In the save dialog I currently read `savedGame.gameNumber` in four places: twice to build the default title, to pass to the `update saved_games ... where _id = ?` statement, and to compare against `latestSavedGame`. In every case that value is really the row's `_id`. I also write the user's text into `savedGame.description`, but the SQL stores it in the `title` column. The mismatch comes from the record class, where `title` holds the table name and a separate `roundNumber` holds the per-mode game number. So I am renaming on `GameRecord` itself: `id` for the row id, `tableName`, `title` for the user-visible title, `helpHitCounts`, and `gameNumber` for the per-mode counter. I prefer this to adding comments at each call site, because the names themselves mislead every new caller.

This is a pure rename, so the dialog must keep using the same values. The default title still formats the row id through `default_save_game_title`, with 0 when `getLatestSavedGame()` returns null. The update statement keeps the same parameters. The save-state flag is still set only when the edited game's id equals the latest game's id. The risky part is `gameNumber`, because it survives under a new meaning. Every old use has to move to `id`, including in `ActivityGame`, the game helper and `DataMigrator`, or it will quietly read the per-mode counter instead. The migrator's comment about the old-to-new mapping probably needs a look too. A test should pin down that renaming a non-latest game updates its own row by `_id` without touching the saved flag, and that renaming the latest game sets it.